The book-reading screen has several wrong behaviours. Jumping to a page that the caller has already chosen saves the notes of the first page for no reason. Saving a page image to the gallery reports success even when the save fails. Exporting a PDF that fails gives no feedback. The pen-connect flow does nothing on some newer-Android paths and uses the wrong permission check on older ones. Composed page images pick the wrong background. Deleting a page's note name misses the stored record. Page details are fetched in overlapping ranges. Each of these should behave correctly and tell the user the real outcome.

The page-switch handler picks the page being left through `temp`, based on `keyType`, and then always calls `saveNoteData(temp)`. A caller that has already set `mPageId` and passes key type 3 falls into the default branch. That sets `temp` to 0, so page 0's notes are saved and synced, and the page-update logging fires for index 0 whenever `saveNoteData` returns a bitmap. I want an explicit case for 3 that leaves everything alone, and a skip of `saveNoteData` for that key type so `bitmap` stays null and the update block is bypassed. Other key types keep their current paths. A test should switch with key type 3 and check that nothing is saved for page 0.

The gallery save shows the success toast unconditionally once the bitmap exists. It does this even when `MediaStoreFileUtils.save2Gallay` returns null. I am moving the success toast inside the non-null check and adding the existing failure message in the else. In the same spirit, the PDF export thread only prints the stack trace on `IOException`, `DocumentException` or `NameNotFoundException`, so the user waits with no result. I want to send a failure message through the same 1001 handler path used for success. Whatever receives 1001 probably just displays the string, but I still need to confirm that it does not treat every 1001 as success.

In the pen-connect click, the newer-OS branch shows an explanation dialog under one condition and has no else, so in the other case nothing happens at all. I am adding the else so it goes straight to `penConnectClickOS12WithPermissionCheck`. The older-OS branch's dialog "确定" button calls the OS12 variant, which looks like a copy slip. It should call `penConnectClickWithPermissionCheck`, matching that branch's own permission set. I should check that the generated dispatcher really exposes both methods with these arguments.

For the composite image, the code uses the bundled template resource when `BookSpecials.hasBaseLayer` is true and the downloaded page image otherwise. That is backwards: a book with a base layer has its own downloaded page image, and the template is the fallback for books without one. I am negating the condition and fixing the comment to match. A test can check that a book without a base layer decodes the template resource id from `TemplateUtils.getTemplateResId`.

Deleting the note name builds a `BookNoteNameInfo` with `setPageindex(mPageId)`. Elsewhere `mPageId` is zero-based, since it is set to `inputValue - 1`, so the stored page index is probably one-based, and the delete currently matches nothing or the wrong row. I am passing `mPageId + 1`. I still need to look at where these records are inserted to confirm the one-based convention. Otherwise this moves the bug instead of fixing it.

The page-detail paging asks for `mStartPage` to `mStartPage + PAGE_OFFENT` after the first batch, so with 50 the second request is 51 to 101 and covers 51 pages. That overlaps the next batch at its boundary and breaks the "full batch equals PAGE_OFFENT" test. The end should be `mStartPage + PAGE_OFFENT - 1`, and the comment should say 51 to 100. The first call site needs a look too, so that it also uses an inclusive end of `start + PAGE_OFFENT - 1`. A test should feed two full batches and then a short one, and check the ranges requested.